RefreshWishListUseCase switches to its background dispatcher through an unclear accessor, `y0_2.b()`, which readers cannot place and which does not match the readable coroutine API. The use case should name its dispatcher clearly so the threading choice is obvious and matches the other use cases, with behaviour unchanged.

Right now `invoke` in RefreshWishListUseCase takes `y0_2.b()`, binds it as `coroutineContext`, and runs the refresh inside `withContext`. DispatcherProvider in the DI module maps `provideIo()` to that same `y0_2.b()` call, and the other auth and payment use cases use it for their I/O work. So it is the IO dispatcher under a name nobody can read. The sensible fix is to say `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` instead of `y0_2`.

I could inject DispatcherProvider instead, but the neighbouring use cases call the dispatcher inline. Swapping only the name keeps this change behaviour-neutral. The `let { coroutineContext -> ... }` wrapper stays as it is. Errors from the fetch or either view-model update must still come back as a failed `Result` rather than being thrown. A test should check that, and that the work runs off the caller's thread.